In the Kotlin data class BobyPackageExtraInfo, the "rewards other than Boby" list and the "has rewards other than Boby" check are exposed as getter-style functions. Callers should be able to read them as properties instead, the idiomatic Kotlin form. Behaviour must not change.

Today getExcludeBobyRewards() builds a fresh ArrayList of BobyPackageRewardInfo. When reward is null or empty, per CollectionUtils.isEmpty, it returns that list without filling it. isRewardOfExcludeBoby() calls it and negates isNullOrEmpty. Both are pure derivations of the data class's state with no arguments, so they read naturally as properties. I'll turn them into vals with custom get() bodies and keep the logic as it is. The list is still recomputed on every access and not cached, so it always reflects the current reward field.

Callers from Kotlin must switch from calls to property access. Any Java callers probably keep getExcludeBobyRewards(), and isRewardOfExcludeBoby() also keeps its name, since an "is" property compiles to an accessor with that name. I still need to check the other files for call sites, including any JSON serializer that might start picking up the new properties. A test should pin down that null, empty and Boby-only reward lists give false and an empty list, and that mixed rewards give the non-Boby items.